On the My tab, the font size sheet forgets the user's choice. If I pick 大 (large), the size label shows 大. If I then open the sheet again and tap 取消 (cancel), the size resets to the default as though I had picked it. This is most noticeable for older users who enlarge the text and then look at the sheet again. Cancelling should leave the chosen size exactly as it was. A test should guard this.

In FontSettingDialog.onClick, the local fontSize starts at a hard-coded 18 before the switch on the button id. The comment beside it even says the listener gets 18 on cancel. The size buttons overwrite it, for example btSmall sets 16. The cancel path never sets it, so the listener receives 18 and the caller treats that as a new choice. The dialog already holds mFontSize, which is probably the size it was opened with. So the fix is to start fontSize from mFontSize, which makes cancel report the current size. Another option is to skip the callback on cancel, but the listener probably also closes the dialog or refreshes the screen, and I would need to check every caller. Seeding from mFontSize keeps the callback contract the same. I still need to confirm that the caller passes the current size into the dialog, so that mFontSize really reflects it when the sheet is reopened.

The test goes in OlderMyTabScrollTest. It starts MainActivity, dismisses ivGuide2 if it shows, switches to navigation_my and waits for layoutAboutUs. It then opens layoutFontSetting twice, each time waiting for a new showing dialog. The first time it taps btBig and the second time btCancle. After each dismissal it asserts that tvShowFontSize reads 大. The second assertion is the one that pins the bug. The first one proves that the big choice was applied in the first place.